Two timeline bugs leave the screen stuck. First, when the user pulls to refresh and no topic card can be made (for example, a user who follows no one), the refresh spinner never stops. Second, when loading the next page fails, the "loading more" footer stays visible and scrolling to the end again does not fetch the page. Both should recover. The spinner should close after a failed pull, and a failed next-page load should hide the footer and allow another attempt once the network or server is back.

The pull listener sets the static `refreshing` flag to true and starts `GetDataTask`, which waits until the flag turns false and then closes the spinner on the UI thread. Today only `onDataTimelineonReceived` clears it, on timeline delivery. A pull first asks for a topic card through `createTopicCardPull`. If the topic card callback reports a failure, it shows a crouton and never calls `getCardTimeline`, so no timeline delivery follows and the flag stays true. The same happens if the `createTopicCardPull` call throws. So I clear `refreshing` in both of those places. Because one thread writes the flag and the background task polls it, I also make the field `volatile` so the task sees the write. I update the `GetDataTask` comment to say a failed topic card also ends the wait.

In the failure branch of the timeline callback, the code calls `onRefreshComplete` and shows the message. It leaves `isOperationLoadMore` and `isLoadMore` set and the footer showing. Those flags are probably what stop a second load-more request, so a single failed page blocks pagination for good. I reset both flags and hide the footer there, as the success path probably does. I avoid a larger rework of how the task waits, because this keeps the existing polling design.

The tests need to cover two cases. A pull by a user who follows no one must end with the list no longer refreshing. A next-page load against a failing API URL must hide the footer, and after the URL is restored a second scroll to the end must bring the count to 21.